The simple message dialog helper in UiUtil builds its own AlertDialog even though a more general variant takes a negative button and its listener. This duplicated construction can drift out of sync. It should share that one path, keeping the same behaviour: a cancel button that dismisses.

Right now the five-argument showMessageDialog builds a com.miui.miuibbs.widget.AlertDialog itself. It sets the title, message and positive button, adds a negative android.R.string.cancel button whose listener just calls dialog.dismiss(), then creates, shows and returns the dialog. The overload that also takes a negative button id and listener probably does the same builder work. Two copies of that sequence mean any later change to how message dialogs are built, such as styling or show handling, has to be made twice.

I'll keep the public signature and the @NonNull return and have this method delegate. It passes title, message, positive and listener through, plus android.R.string.cancel and the same dismissing listener. I need to check that the fuller overload really calls show() and returns the created dialog, so callers still get a visible, non-null dialog. A test should confirm the dialog is showing, has the given title, message and positive button, and that tapping cancel dismisses it.